Receiving a push message does not confirm its delivery to the server. The confirm request is built, with its entry id, error and signature, but never goes out. The server needs this confirmation for every push, and a failed send must never crash the messaging service.

When a push arrives, the service builds a RequestConfirmPushPojo from the phone number, the chat entry's id, any error and a signature over "reg_balance" plus the phone number. It passes this to mModel.sendConfirmPushRequest and calls subscribeOn(Schedulers.newThread()) on the result. Nothing ever subscribes, though. An Rx source probably stays lazy until it is subscribed, so the request is never made. That is the whole cause.

I will subscribe right there, fire-and-forget. The success handler does nothing, and the error handler logs under "ConfirmPush". I need the error consumer because without it Rx would probably raise a missing error handler and crash the process. I wrap getMessage() in String.valueOf because the message can be null. I am dropping the returned Disposable, which I accept for a single short request. The NullPointerException catch and the later EventBus post stay as they are. A test should check that one confirm request goes out per push, and that a network error is logged rather than thrown.